StartBoostWorker still uses the app's old names: the application class, the analytics helper location, the way the boost is stored on user details, and the purchase-fallback call. Other workers have moved to the new application API, so this worker must follow or it will no longer compile.

Today StartBoostWorker casts applicationContext to App and imports logAnalyticsEvent from common. On a successful startBoost response it logs "boosted", assigns res.boost directly to app.userDetails.boost, and inserts the returned items through datingDao. On HTTP_PAYMENT_REQUIRED it calls app.subscribeWithFallback with boostSku. Around it, the application class is now MainApplication, the analytics extension lives in app.dating.ui, and SuperLikeOfferWorker already calls reloadAndSubscribeSync for the purchase flow. That tells me the old names here are probably gone.

I'm renaming only, with no change to behaviour: cast to MainApplication, switch the import, store the boost through userDetails.saveBoost, and use reloadAndSubscribeSync(app.boostSku). I still need to confirm that saveBoost accepts res.boost's type. The paths for the success case, the 402 case, and the result data built from the response code stay as they are. A test should check that a 402 reaches reloadAndSubscribeSync with boostSku and that a successful response saves the boost and inserts the items.